The settings classes declare their delegated-property reference arrays with an opaque type, `vq.j_2`, instead of Kotlin's standard `KProperty`. One class, `UiConfigText`, already declares its array as `KProperty<Object>[]` but still fills it from a `j_2` array, so the codebase is inconsistent. The element type should be `kotlin.reflect.KProperty` everywhere, including in `TrimSettings.propertyReferences`, so the arrays say what they hold and match the standard API. Reference order and contents must stay exactly as they are, because getters and setters look entries up by index.

In this class the static `propertyReferences` array is typed `j_2<Object>[]` and built with `new j_2[]{...}`. It holds one `p_2` reference for `forceTrimMode`, followed by six `PropertyReferenceFactory.create(..., b0_2.a)` references for `isMuted`, `allowEndFrameShiftingValue`, `startTimeValue`, `endTimeValue`, `minimalVideoLengthValue` and `maximumVideoLengthInNanosecondsValue`. The name `j_2` says nothing about the type, and its import from `vq` is the only thing tying the file to that package. Since `UiConfigText` already declares `KProperty<Object>[]`, the natural step is to use `KProperty` consistently across all the settings classes.

The change is small. I replace the `vq.j_2` import with `kotlin.reflect.KProperty` and change both the declared type and the array-creation expression. The initializer stays the same: same entries, same order, same descriptor strings. This matters because the delegates find their reference by position.

The change only compiles if `p_2` and whatever `PropertyReferenceFactory.create` returns are assignable to `KProperty`. That is probably true, since `UiConfigText` already stores `p_2` instances in a `KProperty` array, but I still need to check the factory's return type. Any code that reads `TrimSettings.propertyReferences` and expects `j_2` also needs a look. The same edit applies to the other settings classes (`SaveSettings`, `FrameSettings`, `SpriteLayerSettings`, `OverlaySettings` and the rest), and `UiConfigText` just drops its leftover `j_2` import and array creation. A test should check that the array still has seven entries and that each index resolves to the expected property name, so a reordering cannot slip in unnoticed.